The login OIDC view model imports GetDefaultOBStatus under a different alias, DefaultOBStatus. Readers then see a type name that matches nothing in the codebase. The file should refer to the type by its real name, so that searching and navigating for it works. This is part of a wider cleanup of such aliases.

In LoginOidcViewModel the import renames app.pin4.GetDefaultOBStatus to DefaultOBStatus. That alias is used when getDefaultObPins() unpacks a successful result from obPinsUseCase.execute(), where the local status is typed as DefaultOBStatus. A search for GetDefaultOBStatus misses this use, and the alias suggests a separate type that doesn't exist. The same pattern shows up elsewhere: LineUpAdapter as ChannelSwipeAdapter, ItemUpdated as DownloadEvent, LoginEvent as LoginOidcWebViewState, BFFDetailItem as DetailItemPair. Those files are getting the same cleanup.

The fix is to drop the alias and write GetDefaultOBStatus at its use site. I keep the explicit type annotation rather than removing it, because it documents what result.value holds. Before dropping the alias I need to check that nothing else imported into this file is already called GetDefaultOBStatus, or the names would clash. Behaviour doesn't change. The parentalPIN and purchasePin fields still feed PinsSubmitted. A successful compile is the main check, and any existing test of the PinsSubmitted event should still pass as it is.